The combo adapter uses the bare literal -6 for the xbb topic header's view type. It appears where the type is returned, where the holder is created and where it is bound. Another adapter uses -6 for a different meaning, a deleted or offline quoted item. The view type should have one readable, named definition so the three uses stay in sync and nobody confuses the two meanings.

In ComboAdapter, getItemViewType returns -6 when the article is xbbTopHeader. onCreateViewHolder maps -6 to ComboXbbTopicHolder, and onBindViewHolder checks -6 to cast the holder and bind xbbInfo. These three places must agree, but nothing ties them together. The other negative codes (-2, -5 and so on) are also bare literals. XbbListAdapter uses -6 as well, for quoted items whose info has showStatus 2, and that adapter is getting its own named constant at the same time. I'll point all three sites at a named XBB_TOP constant. Its value stays -6 so the behaviour doesn't change; I still need to confirm that where it is declared. I'm leaving the other literals alone to keep this change narrow, though they are candidates for the same treatment later.

The main risk is a typo that leaves one site on the literal and another on a different value. A test should check that the xbbTopHeader position reports XBB_TOP, and that creating and binding that type gives a ComboXbbTopicHolder carrying xbbInfo. Types -5 and the fallback should be unaffected.